Every place that builds a MsgRepost for the socket passes the message kind as a bare number: 4 for outgoing messages, 5 for replies that echo a received msgSeq. These unexplained literals are scattered across activities, adapters and view models. This makes the intent hard to read and easy to get wrong. The kind should be named in one shared place and used everywhere.

In HonorRollActivity, the teach-tool switch message sends a CallTeachingToolsMsg wrapped in a MsgRepost with the literal 4 as its type. The same 4 appears for ordinary outgoing messages in the drawing board, the honor roll adapter and the pick-people screens. Replies that reuse an incoming msgSeq pass 5 instead. Nothing at the call sites says what either number means. So a reader has to infer it from context, and a typo would silently produce the wrong kind of frame. I want two named values in the socket package: one for a plain outgoing message and one for a response. Each call site then picks the one that matches what it sends.

The values must stay exactly 4 and 5, so nothing goes out on the wire differently. This file needs only the import and the message constant, because it sends and never replies. Other MsgRepost construction sites in the project probably still use literals, and I should search for them and convert them too. A check should confirm that each converted call still serializes the same type number as before.